The `Character` class has a field named `strength` that is not a strength stat at all. It is used only as an index into the database's motion-set table, for example when looking up portrait indices. The name misleads anyone reading or extending the code. They may treat it as a combat attribute or pair it with vitality and luck in stat formulas. The field should be renamed to say what it holds. Parsing, copying and stream serialization must behave exactly as they do now.

Right now `Character` declares `strength` next to `level`, `vitality` and `luck`, so it reads as a combat stat. Within this class it is used in only a few ways. It is parsed from `cells[4]` of the record. It is copied in `copyFrom`. It is read and written as a short in the stream read and write paths, between `mana` and `wisdom`. In `getPortraitIndex` it indexes `database.motionSets[...]`. That last use is the only one that gives the value meaning, and that meaning is a motion-set index. So the name is simply wrong, and I want to rename the field to `motionSet`.

This should be a pure rename. I don't want a wrapper accessor or a new type, because the field is public and the other fields are plain ints too. Extra structure would stand out and add nothing. Renaming changes no behaviour. The same column index is parsed. The field keeps its place in the serialization order, so the stream format stays byte-compatible with existing saves and network data. The short cast on write stays as it is. `getPortraitIndex` already indexes with the value unchecked, and I'm leaving that unchanged.

The field is public, so other classes probably refer to `character.strength`. Before renaming I need to search the project for those references and update them. Otherwise the build breaks. I also need to check whether any of them actually use the value in a stat calculation, because that would be a separate bug. A test should round-trip a character through the stream write and read and confirm that `motionSet` and the fields around it come back intact. It should also confirm that `getPortraitIndex` returns the expected entry from `motionSets` for a parsed record.